Several activity base classes, this one included, use project-local component-manager and holder types and a factory helper instead of the ones Hilt's runtime ships. The parallel copies drift from Hilt's API and behaviour, so view-model creation extras and the holder lifecycle no longer match what Hilt expects. This base activity should depend on Hilt's component manager interfaces, its saved-state holder and its activity view-model factory. Creation extras should be handed over at creation and released at destroy exactly as Hilt intends, and all the base activities should behave the same way.

Today the class implements a GeneratedComponentManager from a local package and keeps an ActivityComponentHolder in extrasHolder. In onCreate it asks its ActivityComponentManager for createExtrasHolder(), and if the holder reports isPending() it writes getDefaultViewModelCreationExtras() straight into a public extras field. onDestroy nulls that field. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.defaultFactory. None of these are Hilt's own types, so the activity is tied to a parallel API, and the other base activities each use a different set of names for the same steps.

I'll switch the imports to dagger.hilt.internal.GeneratedComponentManager and Hilt's ActivityComponentManager and SavedStateHandleHolder, and retype extrasHolder. onCreate then calls getSavedStateHandleHolder(). The extras are stored through setExtras only when isInvalid() is true, and onDestroy calls clear() rather than writing a field. I prefer these methods to field writes because the Hilt holder owns its state, and clear() lets it drop whatever it holds. The null check in onDestroy stays, because onCreate can return early and leave extrasHolder unset. The factory call becomes getActivityFactory. DefaultViewModelFactories is still imported from the factories package here, while two of the other activities import Hilt's lifecycle package, so that import probably needs a look too. The comment about only a "pending" holder getting extras also needs rewording to match isInvalid.

The other base activities need the same switch, and their differing names such as createHolder, isAvailable, isReady and creationExtras all collapse onto the one API. A test should check three things. A view model created through the activity sees the activity's creation extras. A holder that is not invalid keeps what it has. After onDestroy the holder is cleared, including the path where extrasHolder is null.